The method-issue synchronization goes wrong when some of the added or changed methods in a delta have no predecessor, for example brand-new methods, while others do. Old issue mappings should carry over only to the methods that have a predecessor, each receiving its own predecessor's mapping. A method without a predecessor should start with no earlier mapping. This matters because otherwise issue ids end up on the wrong methods, or the update fails.

Right now the synchronizer maps every added or changed `AssociatedMethodInfo` to its `getPredecessorKey()`, including null keys for methods that have none. It passes that whole list to `oldMethodIssueIndex.getValues` and then reads the result by position. The comment assumes a null key comes back as a null entry at the same index. That only holds if the index lookup accepts null keys and returns exactly one value per key in order. Probably it does not: null keys are either rejected or not answered one-for-one, so the lookup fails or the pairing shifts and mappings land on the wrong method.

I will stop sending null keys at all. The key list keeps only the non-null predecessor keys, via `CollectionUtils.filter` with `Objects::nonNull`, so their order follows the methods that have a predecessor. In the loop I walk the returned values with an iterator and advance it only when the current method has a predecessor key. Otherwise `methodIssueMapping` stays null, which is the same meaning of "no earlier mapping" the rest of the loop already handles. I prefer this to building a separate index array or a map keyed by predecessor, because it keeps the existing loop structure and touches one spot. It still relies on `getValues` returning one entry per requested key in request order, with null for a missing key. That contract needs a check, since a shorter result would make `next()` throw.

Edge cases are a delta where no method has a predecessor, which gives an empty key list and no `next()` calls, and a delta where all methods have predecessors. A test should mix methods with and without predecessors in interleaved order. It should check that each method receives exactly its own predecessor's mapping, and that new methods get none.